The startup update check compares each part of the version on its own. So an installed 1.1.0 against the server's 1.0.1 still shows the update dialog, because the patch 1 is greater than 0. The dialog should appear only when the server's version really is newer, and startup should go on without it otherwise.

In SplaActivity, the update handling shows the dialog if the major, minor or patch part alone is larger on the server. A later part wins even when an earlier part is already smaller. I am fixing this by letting each later part decide only when the parts before it are equal. I am keeping the numeric parseInt comparison rather than comparing the version strings, because a string compare would order 1.10 before 1.9.

StartTest's check for going on without the dialog sets the installed versionName to 1.0.1, the same as the server's. That passes with the old comparison as well, so it does not cover this case. I am setting it to 1.1.0 with a note that the server has 1.0.1, and renaming the test to match. The test then fails under the per-part comparison and passes once the comparison is fixed. It still checks that the splash finishes and that no alert dialog is shown.